After a screen registers for network change callbacks and then calls NetworkChange.unRegisterReceiver, the NetworkChange class still holds on to that observer. The observer is often an activity or fragment, so this leaks it until some other observer replaces it. Unregistering should drop the reference to the observer so it can be garbage collected.

NetworkChange keeps the observer passed to registerReceiver in a static field, listener. unRegisterReceiver calls unregisterReceiver on the application context inside a try, and only when isRegister is set. It never clears listener, so the static field keeps the observer, and whatever it captures, reachable after the caller is done. The fix is to set listener to null at the top of unRegisterReceiver, before the try. That way the reference is dropped even when isRegister is false or unregistering throws. Clearing it inside the try or only when isRegister is true would miss those paths. Any code that delivers callbacks probably needs a null check on listener, and that still needs a look.

The test should show that the observer can actually be collected, not just that broadcasts stop. I'll create an anonymous NetStateChangeObserver in a helper method so no local stays on the test's stack. The helper registers it, unregisters it, and returns a WeakReference to it. The test then calls System.gc() and sleeps for a short time, trying up to 20 times, and asserts that the reference has been cleared. The retries are there because a single System.gc() call is not guaranteed to collect.